Every Robolectric test class in the map app repeats the same setup by hand: it clears the marker list, registers the photo providers, registers the services, and sometimes adds the sample photos, launches, and waits for the three sample pins. The copies have already drifted. The device test registers services only when it launches, and the util test never clears the pins. I want a single shared way to prepare a clean run and to launch with the sample photos shown, so that every test starts from the same state and a failed launch reports the same clear message in every class.

Right now the search test, the photo-tap test, and the map-activity test each carry their own setUp. Each one clears `new LbsMarkerList().getHashMapList()`, calls `LbsHost.registerPhotoProviders()` and `LbsHost.registerServices()`, and then adds the sample photos and waits in some private launch helper. The search and photo-tap tests call `addSamplePhotos` inside setUp. The activity test calls it inside its `launchWithPhotos`. The device test registers services inside its own `launch()`, and the util test registers both but leaves the pins from earlier tests in place. None of this is wrong by itself. The trouble is that the order and coverage vary from class to class, and a new test copies whichever version it happens to find.

My plan is to put two helpers on `LbsHost`, which already owns `launch`, `idleUntil` and `sampleClustersShown`. The first, `prepare()`, does the marker clear and both registrations. The second, `launchWithSamplePhotos()`, adds the samples, launches, and waits for the clusters. Neither takes a parameter, and every class that uses the samples does exactly this sequence. That makes a JUnit rule or a base class feel heavier than the job needs. The wait currently ends in `assertTrue` inside each test. Because the helper is not a test, I'll throw an `AssertionError` with a message about the sample pins not showing. A bare assertion failure there would not say what went wrong.

The helpers throw `IOException`, probably because adding photos and registering providers touch files. So every test in the search and photo-tap classes that calls `launch()` needs `throws Exception`. I'll add it to the non-launching tests in those classes too, so the signatures stay uniform. The device test moves service registration out of its `launch()` and into `prepare()`. That is a small change in order, because services now register before each test sets up its location and network state. Those tests should probably still pass, but I need to check. The util test gets the clear it was missing. `LbsMarkerList` now moves from the device test's imports to `LbsHost`'s. I'm also rewording the `server()` comment. It should say the app reads the host setting only once, so only tests in the default sandbox start the server. The search test still calls `LbsHost.server()` before `prepare()`.

No new test is needed. The existing tests should pass unchanged in what they assert: three sample pins before any tap, search, or zoom test runs, and a clean marker map in every class.